The serial number list adapters need to create their rows from the component-list and production-component-list item layouts as typed bindings, inflated against the RecyclerView parent. Today these binding classes offer no way to inflate a row into a parent. Adapters need typed bindings so that each row can be given its serial number model.

Today ItemSerialNumberComponentListBinding is an abstract ViewDataBinding that declares setModel for a DetailSerialNumber, but it has no static way to create an instance from its layout. The adapters that build serial number rows need a binding inflated against the parent ViewGroup, with attachToParent left up to the caller, so that the layout params come out right. I plan to add a static inflate taking the inflater, a nullable parent and the attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.item_serial_number_component_list and a null component, then casts to the concrete binding type.

It also reads BinderMapperHolder.mapper into a local before inflating. I probably keep that so the mapper is initialised before inflateInternal resolves the layout. The production variant gets the same method with its own layout. Adapters then still need to call these. A test should check that the returned binding's root is not attached when the flag is false and that setModel works on it.